The shared union-type holders that the FTP bindings use for return types have names that say nothing: ErrorOrNullFlaggedUnion, ArrayOrErrorUnionOne, ArrayOrErrorUnionTwo, and similar numbered or "Alt"/"Other" variants. Someone reading an external function wrapper, or the Client and Caller method tables, cannot tell which Ballerina return type a method promises without opening each holder class. Each of these types should have a name that states what it holds, used the same way everywhere. Runtime behaviour and the declared method signatures must not change.

Each external function wrapper here follows the same pattern. It calls the native implementation. It wraps any result that is not a BError, Number, Boolean, SimpleValue or BRefValue in a HandleValue. Most wrappers also let null through, but the two array-returning ones do not check for null. The wrapper then returns TypeChecker.checkCast($result$, SomeUnion.get()). The catch blocks rethrow an ErrorValue unchanged and handle a StackOverflowError separately. The cast is what enforces the declared return type, so the holder class named in it is the one thing a reader needs to understand. Today it tells them nothing.

Most wrappers cast to ErrorOrNullFlaggedUnion. The word "Flagged" gives no hint of the contents, which are probably the FTP error type or nil. The two array-returning wrappers cast to ArrayOrErrorUnionOne and ArrayOrErrorUnionTwo, and those names do not say which array is which. From the Caller table, the one used for getBytes is the byte-array case. The listing wrapper is probably the FileInfo-array case. I will rename the holders so the name describes the union: FtpErrorOrNullUnion, ByteArrayOrError and FileInfoArrayOrError. In the object type files the same cleanup continues. ArrayOrCsvStreamUnion becomes StringArrayOrRecordUnion, XmlOrGetXmlResult becomes XmlOrRecordUnion, and the three ParameterizedType*ErrorUnion variants are named for JSON, XML and CSV instead of plain/Alt/Other.

I could leave the names alone and add a comment at each cast site. That repeats the same note many times in this file and again in Client, Caller and content_byte_stream, and the comments would drift. I could also build the union inline at each call site. That would give up the shared singleton that get() returns, and the type would be constructed in several places. Renaming the holder keeps one definition and makes every reference explain itself. The commented wrapper near the top already names its declared return type in prose, so that comment needs to use the new name too.

Because this is a pure rename, nothing may change except identifiers. The null check, the HandleValue wrapping, the order of the catch clauses and the get() call all stay as they are. I also have to keep ErrorOrNilUnionType, which content_byte_stream imports alongside the renamed type, separate from FtpErrorOrNullUnion. They are different holders, and merging them by accident would be an unintended change in behaviour. StringOrError, BooleanOrError, IntOrError and StreamErrorUnion already read clearly, so I leave them alone.

The renames have to land together. That means the holder classes themselves, this file's imports and casts, and the imports and method-type constructions in Client (including the generated init and init methods), Caller and content_byte_stream. Any other file that references the old names must change too. I still need to search the whole project for remaining uses of every old name, including the parameterized ones, because a leftover import will simply fail to compile.

For tests, compiling is the first gate. Beyond that, I want to confirm that the Client and Caller method types report the same return types as before, for example that getBytes still declares the byte-array-or-error union. I also want checkCast to behave as it did. A wrapper whose native result does not fit its union should still surface a Ballerina error. A nil result from the error-or-nil wrappers should still pass through.